When a TCP socket connection is opened actively and the connect is still in progress, the code flushes right away and sends are dropped. A non-blocking connect that does not complete at once should finish cleanly and then start sending and reading. If it fails, the connection should close and the error should be reported.

Right now the active-open path in AbstractSocketConnection releases buffers, marks the connection as sending, calls connection.open(), and then calls channel.flush() at once. With a non-blocking SocketChannel the connect may still be pending when open() returns. Flushing at that point writes to a socket that is not connected, so anything queued is lost. Nothing ever calls finishConnect, so the link never comes up properly.

My plan is to check connection.isConnectionPending() after open(). If the connect is pending, I register interest in OP_CONNECT through super.updateInterest and defer the flush. Otherwise I flush as before. The selector seems to route connect readiness to onAccept, so I override onAccept to call finishConnect on the key's SocketChannel. If that returns true, I flush and switch interest to OP_READ. If it returns false, I do nothing and wait for the next readiness.

On an exception I close the connection and report a LoggedException naming the URI to the owner's onError. The timeout reset and bindUri(null) still run right after the open either way, which probably deserves a look.

A test should connect to a real local TCP server and show that queued data arrives after a connect that was deferred. A second test should point at a refused port and show that close happens and onError fires.